Application startup configures logging and the album picker through a layer of oddly named in-house wrappers: a "request state" object acts as the log configuration, a navigator class acts as the file log formatter, and the album config is stored by writing a static field on an unrelated class. Other classes are moving to call the XLog and Album libraries directly, and logging there now depends on XLog itself having been initialized. Startup should initialize both through the libraries' own public entry points, keeping today's tag, level, file rotation, cleanup and configure-once behaviour.

Right now `onCreate` builds a `RequestState`, sets its `tag` to "App" and its `level` to 4, and passes the built result with an `ArtReservationItem` (disabled, limit 4000) to `CommonUtils2.init`. If the log directory path is empty it stops there; otherwise it also builds a `FilePrinterBuilder` with the folder path, a size-based backup strategy, a `LimitStrategy` of 259200000 ms (three days), and a `CommentNavigator(10)` as formatter. For the album it fills an `AlbumConfigBuilder` with a `q0_2(0)` callback, wraps it in `AlbumConfig`, and assigns it to `com.bumptech.glide.f_2.e` only if that field is null, logging an "Illegal operation" warning under the "Album" tag otherwise. What these wrapper names actually stand for is unclear from the names alone, and that is the problem.

The need comes from the surrounding code. `TokenInterceptor` and `ApiServiceProvider` now get their loggers from `XLog.tag("OkHttp").build()`, and `LocationListenerImpl` calls `XLog.d` directly, which throws if XLog was never initialized. So the application has to initialize XLog itself, not a wrapper that may or may not reach the same state. I'll use `LogConfiguration.Builder`, calling `tag("App")` and `logLevel(4)`, and hand the result to `XLog.init`, once with just the config and reservation item and once with the added `FilePrinter`, keeping the existing empty-path branch exactly as it is.

For the formatter I'll use `ClassicFlattener`. The old `CommentNavigator` took an argument of 10 whose meaning is unclear; the library flattener takes none, so I need to check that the log line layout written to files is still acceptable, since anything reading those files may care. The backup and clean strategies, folder path and the `ArtReservationItem` stay as they are.

For the album I'll build through `AlbumConfig.newBuilder(this)`, set the loader with `setAlbumLoader(new q0_2(0))`, and call `Album.initialize`. I'd rather not keep poking a static field on a class in a different package, because that ties startup to an internal detail and duplicates the guard. The existing comment says a second configuration keeps the first and only logs a warning; `Album.initialize` probably enforces the same rule, but I should confirm it warns rather than throws before leaving that comment in place. Worth noting that the new builder takes the context, which the old one did not.

Alongside, the imports change: `DisplayMode` moves to `app.permission.DisplayMode`, which matches what `BaseActivity` already imports, and `Intrinsics` comes from `kotlin.jvm.internal`. `CommonUtils2` stays imported by `BaseActivity` for other purposes, so only the logging use here goes away. I need to check whether anything else still calls `CommonUtils2.init` or reads `f_2.e`, since those would now see nothing set.

A test should pin down that after `onCreate` calls to `XLog.d` and `XLog.tag(...).build()` work without the "forget to initialize" exception, both with an empty log path and with a real one. With a real path it should check that a file printer is attached and that cleanup is set to three days. It should also confirm the album is configured exactly once and that a second configuration attempt leaves the first one in place without crashing.